The output list parameter of parseDataWithJSON in GroupParseYWLiveListDetail is named listoptJSONObject. That name suggests a JSON object, not the caller's result list. Give it a name that says it is the list parsed models are returned in, consistent with the other IDataParseListener parsers, so readers stop confusing it with the per-item JSON variables.

Right now the fourth parameter, an ArrayList<Object>, is called listoptJSONObject. The loop body also works with optJSONObject2, the JSON element for each item, so the two names blur together even though one is an input element and the other is the output list. The method appends each GroupYWLiveListModel to that list. It then returns NO_DATA_BACK if the list is empty, otherwise SUCCESS. The empty check looks at the whole list, so items the caller put there earlier count as data.

I'll rename it to listBack in the signature and at its two uses, the add call and the isEmpty check. Behaviour stays exactly the same, including the logging and the emptiness rule. A Java parameter name is not part of the interface contract, so callers need no change. The same rename is worth making across the sibling parsers, including the static helpers in GroupParseTopicList, so the convention is uniform. No new test is needed beyond the code still compiling and existing results staying unchanged.